The date-formatting code in DateConverter uses local variable and parameter names that hide what they hold: a duration called `between`, a parameter called `localDateTime` where every null check names it "date", a compared object called `date2`, and a constructor argument called `i`. A reader has to trace each one to learn its role. That matters most in `formatElapsed`, whose cutoffs between Date, Hours, Hour and Minutes are easy to misread. Please give these names that say what they mean. Behaviour must stay exactly the same, including every result category and every null-check message.

Right now `formatElapsed` takes a `LocalDateTime localDateTime` but checks it under the name "date". It stores `Duration.between(localDateTime, now)` in a variable called `between` and then branches on it. Whole days of one or more give `FormatInfo.Date`. `toHours()` above 1 gives `Hours`. Exactly 1 gives the `Hour` singleton, and anything else gives `Minutes(toMinutes())`. The inner `Date` class has the same mismatch: its constructor parameter is `localDateTime` and its field is `date`. Its `equals` casts to `date2`, and the `FormatInfo(int i)` constructor takes an argument it never uses. None of these names is wrong, but each one makes the reader stop and work out what it is.

The fix is purely renaming. The parameter becomes `date` so it matches the string already passed to `checkNotNullParameter` and the field it ends up in. The duration becomes `elapsed`, which reads better against the method name and the existing comments. `date2` becomes `otherDate`, and the unused int becomes `marker`, since it only tells this constructor apart from the private no-arg one. I am not changing the comparisons at all. The truncation notes stay accurate: 1h59m still lands in `Hour`, 59m59s still gives `Minutes(59)`, and a future date still falls through to `Minutes` with a zero or negative count. The string literals in the null checks, such as "date" and "now()", stay byte-for-byte identical. Restructuring the branches or the `dateConverter.getClass()` call would be out of scope.

The same tidy-up suits the sibling code that handles these dates. In the serializer, `format`, `parse` and `formatter2` become `text`, `dateTime` and `dateTimeFormatter`. In the nav-args lambda, `str` and `obj` become `key` and `value`. Their message strings stay untouched too. I should grep for any remaining references to the old names in each file so nothing is left half-renamed.

Tests should pin down the behaviour that must not move. They need to cover the `Date`, `Hours`, `Hour` and `Minutes` results at the boundaries: exactly 1 day, exactly 2 hours, 1h59m, 59m59s and a future date. They should also check that `Date.equals` still compares by the `date` field. Existing tests, if any, should pass without edits.